On the order details screen, the subtitle is labelled as if it were an order number, so a second "Заказ №…" line appears beside the real one, carrying a value that is not the order number. The subtitle should have its own label, leaving exactly one correct order-number line.

Today the binding formats the subtitle with getString(R.string.order_details_order_number_text, viewModelSubtitleGet). That is the same label the order number uses, so whatever the subtitle holds (probably the PIN) is shown as "Заказ №<value>". The data is not the problem; only the label is wrong. I will switch the format to R.string.order_details_order_pin_text. I won't edit the text of order_details_order_number_text itself, because it is probably also used for the real order-number line, and changing it would break that line. Changing the view model to send a different value would not help either, since the label is the fault. The null handling stays as it is: viewModelSubtitleJavaLangObjectNull still decides whether the text view shows, and a null subtitle still leaves it hidden.

I still need to confirm that order_details_order_pin_text exists in every locale and takes one placeholder of a type that fits the subtitle value. The UI test should check that, among the visible texts starting with "Заказ №", there is exactly one, "Заказ №$order". It should also check that no blank controls appear.